The native ad renderer is hard to read and maintain. Layout code uses bare numbers for gravity and size where Android has named values. Casts repeat types the compiler already knows. The splash path reads the first image twice behind a null check that does nothing. The view-collection helper uses a cryptic parameter name. A reader has to look up what 83 or -2 means, or wonder why a fallback exists at all. I want the file to state its intent plainly with no change at all to what it does at runtime, so later fixes are safer.

The renderer agent lays out ads in several places. When defStyleAttr is "1", a one-shot global layout listener pins each ImageView child of the ad container with FrameLayout.LayoutParams(-2, -2), gravity 83, and a bottom margin of width*13/64. A second listener builds the same params with a bottom margin of adContainer.getHeight()*5/64. The comments already say "bottom-left", yet the code says 83. The sibling banner listener has the same habit with -1 and gravity 81. So the numbers are correct but opaque, and each reader has to decode them.

Gravity.BOTTOM | Gravity.LEFT equals 83, and FrameLayout.LayoutParams.WRAP_CONTENT is -2. Writing these constants changes nothing at runtime and makes the comment and the code say the same thing. That lets me drop the "(gravity 83)" note from the comment. I need to import android.view.Gravity. I keep the bottom-left pair as written. I do not switch to Gravity.START, because that would change behaviour in right-to-left layouts, and this job is not meant to change behaviour.

The splash branch reads getImageList().get(0) into firstImage. If that is null, it reads the very same element again. That fallback can never give a different value, so it is dead logic. A single read keeps the real behaviour: it still throws on an empty list, and it still passes along a null element if one is there. The comment should keep the warning about an empty list and drop the part about the fallback. The (String) cast on that read only goes away if getImageList() returns List<String>. The loader builds a List<String> and passes it to setImageList, so the getter is probably typed that way too, but I need to confirm it before relying on it.

The other casts are the same kind of noise. Casting adData.getData() to NativeUnifiedADData just to compare it with null adds nothing. Casting the defStyleAttr value to String before equals("1") adds nothing either, since equals dispatches on the runtime type. The (FrameLayout.LayoutParams) null passed to bindAdToView is different. A typed null like that often exists to choose between overloads. Before I drop it, I have to check that the bare null still resolves to the same bindAdToView overload and does not become ambiguous. The banner listener makes the same call, so both sites should be treated the same way. Renaming vg to viewGroup in collectClickableViews is purely local. The walk stays depth-first: groups with children are never added, and views whose id matches img_close are skipped.

The same pass runs through neighbouring classes: tittleText and the shadowed bitmap variable in the banner listener, imgUrl_ and the redundant else branch that sets iconUrl to null in the native loader, and the raw List in RegisterRetryRunnable. Keeping the style consistent across the package matters more than any one file. I should also make sure that typing RegisterRetryRunnable's list as List<View> still matches what bindNativeAd expects.

Since nothing should change at runtime, tests should pin behaviour rather than new features. For both layout listeners: the gravity on each ImageView child is exactly bottom-left, the width and height are wrap-content, and the margins are width*13/64 and height*5/64. The splash path should still throw on an empty image list. collectClickableViews should return the same leaf views and empty groups, never img_close, and never a group that has children. A compile check that bindAdToView resolves to the intended overload covers the one real risk.